The ultra spark arrow tries to mark its owner's chest item with the "ultra_bracelet" flag in three cases: when it hits an entity, when it hits a block, and when it has been alive for 200 ticks. It does this even when the player has nothing in the chest slot. In that case the flag ends up on the empty stack. The flag should only be written when the player actually wears a chest item. With an empty chest slot, the arrow should do nothing to it.

In three places the code follows the same pattern. If the owner is a Player, it takes m_6844_(EquipmentSlot.CHEST), calls m_41784_() to get or create the tag, and sets the boolean "ultra_bracelet" with m_128379_. The three places are the entity-hit branch, the block-hit handler, and the tick check where f_19797_ >= 200 expires the arrow. An empty chest slot probably returns the shared empty ItemStack, not null. Creating a tag on that stack either does nothing useful or puts data on an object other code expects to stay clean. The fix is to read the chest stack into a local and write the flag only when m_41619_() (the empty check) is false.

I am guarding each of the three sites in place, keeping the same shape each time. A shared helper would be neater, but it is a bigger change than this needs. The Bemstar staged damage, the arrow removal via m_146870_, and the early return all stay as they are. The only difference is that the flag write is skipped when the slot is empty. ItemStack must already be imported, because the local uses it. Tests should check that a player with no chest item gets no tag change in any of the three cases and the arrow still resolves normally. They should also check that a player wearing a chest item still gets "ultra_bracelet" set to true in all three cases.